Every call that fetches a service from the HTTP clients (RyHttpClient, ConnectService) has to cast the result to the interface it asked for, such as AdService or ColorServerApi. This is noisy and error-prone. The accessor should return the requested type directly so callers need no casts.

Today getService on RyHttpClient and ConnectService evidently returns something untyped, probably Object. That is why AdManager casts the result to AdService in handleFloatAd and in the pop-ad path, and why NoteShareTask, ColorConnectClient and AccountConnectClient cast the same way. The class argument already carries the type. If I make getService generic, taking a Class<T> and returning T, the compiler infers the return type and every cast becomes redundant. I drop the casts at the call sites so the unchecked noise goes away and a mismatched assignment is caught at compile time instead of at runtime.

The signature change itself lives in the client classes. I still need to look at how they build the service, likely through a Retrofit-style create, and check whether a cache map forces one internal cast. Removing a cast changes nothing at runtime, since the same instance comes back. Other callers of getService that still cast will keep compiling, since the cast is merely redundant. I should still sweep them for consistency. A test only needs to confirm that the returned service is of the requested interface type.